On the review screen, choosing stars does not correctly drive the Submit button: it should stay disabled until both the job and the helper are rated, then enable. Users currently can't reliably submit reviews, and the tip-and-review test should cover this.

When a star in a bar is clicked, ViewClickListener fills the stars up to the tapped index and then posts a StarBarEvent wrapping the bar on the EventBus. The screen that decides whether Submit is enabled probably listens for a different event type, ViewHolder, which the checkbox toggle in CreateJobActionClickListener will also post. If so, the star taps never reach that listener. That needs checking in the subscriber. Rather than add a second subscription for StarBarEvent, I'll post ViewHolder(it5) so both star bars and checkboxes travel through the same event. The filled-star count and the trailing performClick stay as they are.

The existing test masks this because performClick fires even on a disabled button. I'll add a tap helper that asserts the view is shown and enabled. The test should check that Submit is off before any rating and still off after only the overall rating. It then taps Submit, which requires that rating the helper enabled it. Finally it reads back two reviews, each rated 5.